The app reaches the backend through two repository accessors on the application object, `getApiRepository` and `getApiRepository2`. Callers such as the week and hour notification triggers in CourseActivity use the second one. All of them should go through the single primary accessor, so there is one consistent path to the API.

In CourseActivity, the week and hour notification triggers build a ModelTriggerNotification. They then call `PhApplication.instance.getApiRepository2().triggerNotification(...)` and enqueue WeekNotificationCallback or HourNotificationCallback. The same second accessor is used in many other screens: login, social login, feedback, certificates, offers, sync and search. Having two parallel repository getters invites confusion about which one is correct. I want every caller on `getApiRepository()`. The return type already looks compatible, because the offer screens assign the result to an `ApiRepository` variable either way. I still need to confirm that the primary repository exposes `triggerNotification` and the other methods with the same signatures.

I am switching callers one by one rather than aliasing `getApiRepository2` inside PhApplication. That way the second accessor can later be dropped without stragglers. Whether the two repositories point at different endpoints or clients is the main risk, and it still needs a look in PhApplication. A test should confirm that the week and hour triggers still hit `triggerNotification` with the right type string and reach their callbacks.